Activities that extend the generic `BaseActivity<T>` still cast `this.binding` back to their own binding class each time they touch a view. An example is `((RecyclerListBinding) this.binding).recyclerView` in the ingredient-reordering screen. The type parameter already says what the binding is, so these casts are noise. They make lines long and hide what the code does. They are also a trap: if a screen's binding type ever changes, a stale cast fails at runtime instead of at compile time. The screens should use their typed binding directly, and the behaviour of every screen must stay exactly the same.

`AdjustFoodIngredientActivity` extends `BaseActivity<RecyclerListBinding>`. In `onPostInit` it wires the appbar text click to an `ItemClickListener`. In `initViews` it sets the appbar text, builds a `MultiTypeAdapter`, and builds a divider decoration. It then configures the recycler view (vertical list, no item animator, adapter, not fixed size, not focusable) and attaches an `ItemTouchHelper` driven by `ReorderItemCallback`. Every reach into the binding goes through an explicit `(RecyclerListBinding)` cast. That cast is redundant if `binding` is declared with the generic type `T` in the base class, which the sibling activities probably rely on as well. I still need to confirm how the field is declared and what `obtainViewModel` returns.

I'll remove the casts and access `this.binding.appbar` and `this.binding.recyclerView` directly. The other option is to hoist each cast into a local variable at the top of the method. That keeps the unchecked coupling and only moves it. Dropping the cast lets the compiler check the field types against the declared binding. The call order, resource ids, listener modes (2 for the click listener, 1 for the reorder callback) and the divider setup stay exactly as they are, so nothing at runtime changes.

The same cleanup belongs in the other screens that follow this pattern: `AdjustCookingStepActivity`, `ShoppingCartActivity`, `SearchMapActivity` and others. Where a screen casts the result of `obtainViewModel`, that cast can go as well if the method is generic over the class it is passed. There is no new behaviour to test. The check is that everything compiles without the casts. A quick smoke test of the ingredient screen should then show the appbar text, the divider, and drag-to-reorder still working.